Price-table date checks go wrong for dates far from today. The day-only comparison of product and table validity dates can change the year, so a far-future end date may be treated as a past one. The checks should keep the real year and compare by calendar day.

In TabelaPrecoGridDAO, the product and table validity dates are formatted with a SimpleDateFormat on "dd/MM/yy" and then parsed back. The goal is to drop the time of day so the checks compare whole days. The two-digit year is the flaw. When SimpleDateFormat parses "yy", it places the year in a window around the current date, so the century is guessed, not kept. A table ending in 2099, or a date in an old century, comes back as the wrong year. The before and after checks then return the wrong answer. Switching the pattern to "dd/MM/yyyy" keeps the full year and still drops the time.

I considered truncating with Calendar instead. That is a bigger rewrite, and the format-and-parse approach is correct once the year is complete. TabelaPrecoProdutoValidacaoLogica uses the same pattern for its divergence check, so it gets the same fix, and I update both explanatory comments. A test should compare a date around now with one outside the two-digit window, for example 31/12/2099. It should also confirm that times on the same day still compare as equal.